The version checks in AppOnOffNotifyReceiver compare the SDK level against the bare number 22. Readers can't tell which Android release that is without looking it up. The checks should name the release directly, matching the other receivers, with no change in behaviour.

When the screen turns off, AppOnOffNotifyReceiver stops lollipopservice if Build.VERSION.SDK_INT equals 22. On the restart path it starts that service again with the "START" extra, but only when valid_edapplock is not 1, and this check also tests for 22. API 22 is Lollipop MR1 (Android 5.1). That is exactly why lollipopservice is tied to it, but the literal hides this. I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP_MR1. The constant is a compile-time int equal to 22, so the equality test and both branches behave exactly as before. The receivers that check KITKAT and LOLLIPOP get the same treatment at the same time.

I keep the strict equality rather than widening it to a range. Whether only 5.1 should get lollipopservice is a separate question, and this is a readability change only. The other branches of those version checks stay as they are. A test could assert that lollipopservice is started or stopped only when the SDK level is 22. That outcome should be identical before and after the change.